The rent shop list item binding reads the shop model's fields directly: free-tel flag, image URL, holiday, key money, name, checked state, rent and the rest. The shop model now exposes these values only through accessors, so the binding no longer fits the model. It needs to read them through those accessors so the list item keeps showing the same shop data.

In RentShopListItemBindingImpl, when the shop bit (0x3L) is dirty and shop is non-null, the binding copies twelve values straight off public fields: freeTel, shopImageUrl, regularHoliday, keyMoney, tradingAspect, shopName, isChecked, address, deposit, photoCount, businessHours and rent. The shop model has moved to accessor-based properties, probably as part of a broader move of these view variables, so the direct field reads no longer match it. I'll switch each read to its getter. Booleans use the is-prefixed form, isFreeTel() and isChecked(), and the rest use get-prefixed names. The local variable names stay as they are, so the null-shop defaults and the later inverseShopFreeTel logic, where a null shop still yields true, are untouched.

The sibling bindings for the inquiry and recommend items, and the mylist rent item, get the same kind of rework, so this one should match them. I still need to confirm the exact getter names on the shop class, especially isFreeTel versus getFreeTel. A test should bind a populated shop and check every view value, including the free-tel inverse. It should then bind null and confirm the defaults are unchanged.